The base dialog with Ok/Cancel/Help buttons only takes a panel as its content, so a dialog whose main area is a split pane or a scroll pane has to wrap it in an extra panel. Dialogs that customise their buttons under the name createButtonsPanel are also never asked for them. The new filter dialog needs both to work.

Today EscapeDialogExt.setContent accepts only a JPanel. It just looks up the component at BorderLayout.CENTER, removes it and puts the new one there, so nothing in it needs a panel. I widen the parameter to JComponent. Existing callers that pass a JPanel still compile. Classes compiled against the old signature probably need a rebuild, since the method descriptor changes. The JPanel import is then unused, so I drop it.

For the buttons, initButtonsPanel() is the hook that is called, and it builds all three buttons. I keep it as the entry point and have it delegate to a new createButtonsPanel(), which builds the default set. I also add a createButtonsPanel(boolean, boolean, boolean) overload that forwards to initButtonsPanel with the same flags. Subclasses that override initButtonsPanel() keep winning, because dispatch reaches them first. Subclasses that override createButtonsPanel() are now honoured. One trap remains: an override of createButtonsPanel() that calls initButtonsPanel() with no arguments would recurse forever. Overrides should call the three-flag form instead. Tests should check three things: setContent with a split pane replaces the old centre component, a createButtonsPanel() override changes the buttons, and an initButtonsPanel() override still does.